Two problems on the messenger profile screen. First, when the publication toggle is set back to the value already saved on the profile, the toggle is still reset, which is redundant and can make it flicker. Second, after deleting the message history, the screen keeps reacting to every later cached profile change for the rest of the view model's life. That can repeat history deletion or session clearing long after the user's action. The deletion should react only until the profile is gone.

In the publication toggle handler, when `allowPublication` equals `profile.allowPublication`, the code calls `onResetValue()` before returning. In that case the toggle already shows the saved value, so the reset does nothing useful and may cause a visual glitch. I'll just return there. The other early-return path, the one just above that check, still calls `onResetValue()`. The error path also still puts the toggle back, per the loading comment.

In `deleteHistory()`, the flow from `getCachedUserProfile.execute()` is collected with `distinctUntilChanged().collectLatest`. That collection never ends until `viewModelScope` is cancelled. Every new non-null profile with a guid starts another `deleteMessageHistory` call. I want the collection to end once a null profile arrives, and that null must still reach the collector so `clearSessionData()` runs. `takeWhile` would drop the null, so I'll use `transformWhile` to emit each value and continue only while it is non-null. The comment describing the collector's lifetime needs updating to match. A test should check two things. A null emission clears the session and stops collection, so later profiles trigger no deletes. Setting the toggle to its saved value sends no request and leaves the toggle untouched.